When permissions are missing, the media helper asks the user for them twice in a row: once through the fragment and once again through the activity with the same request code 10086. This can show duplicate dialogs and confuse result handling. It should request once, with the result going to the fragment's registered callback.

Right now, when permissionList is not empty, the code registers the callback with fragment.setPermissionsResultAction(callback) and calls fragment.requestPermissions with code 10086. It then also calls ActivityCompat.requestPermissions on the activity with the same array and the same code before returning. The comment says the callback runs when request code 10086 comes back, and that result probably goes to the fragment. So the activity-level request is redundant at best. At worst it opens a second system dialog or delivers a result the fragment never sees, depending on how Android queues overlapping requests.

I'll drop the ActivityCompat call and keep the fragment request, since that is the path tied to the registered callback. That also leaves the ActivityCompat import unused, so it goes too. ContextCompat stays, because it is imported separately and probably used for the permission checks. A test should confirm that a denied-then-requested flow triggers exactly one request, and that callback.onGranted still runs directly when nothing is missing.